The Library screen's pager adapter is called TabIdPagerAdapter, but that name says nothing true about it. The class implements PagerSlidingTab.IconTabProvider and supplies a drawable icon per tab from its tabIcons array. The name suggests tabs keyed by ids, which misleads anyone reading MainTabFragment or the Library tests. I want the adapter renamed so its name says it is an icon-tab pager adapter. The Library should behave exactly as it does today: same pages, same icons, and the same static page fragments that tests and callers reach.

Today the adapter in the dialog package extends FragmentPagerAdapter and implements PagerSlidingTab.IconTabProvider. It holds a tabIcons array of android.R.drawable ids and keeps static page fragments such as playlistsFragment, favoritesFragment, albumsFragment, artistsFragment and genresFragment. It also keeps a static reference, current, to the adapter now showing the pages, because the static pages outlive the adapter that made them. MainTabFragment builds the adapter with getChildFragmentManager(), sets it on the ViewPager, and in onCreate nulls the playlists, albums, artists and genres statics.

The only problem is the name. "TabId" points to id-based tabs, while the class's real job is supplying icons to the sliding tab strip. That costs readers time, especially in tests that reach into its statics directly. I'll rename it to IconTabPagerAdapter, which matches the interface it implements and what it does.

I'm doing a plain rename, not a restructure. The code does suggest deeper changes. The static fragment fields and the static current reference are a notable design choice, and one could argue for moving the pages behind accessors or into the fragment manager. That would change lifecycle behaviour that the tests pin down, for example the check that a playlist tapped after the view is rebuilt opens in the pager shown now. So I'll leave the fields, their names, the constructor signature and the current mechanism as they are. Only the class name, its constructor name and the type of current change.

The class moves to a new file to match its name, with the package unchanged. Every reference has to follow: the import and field type in MainTabFragment, the constructor call there, and the chained null assignment in onCreate. PlaylistJobsTest resets playlistsFragment to null before opening the Library and then reads its view, so it needs its import and every qualified access updated. SectionsJobsTest, the file I'm editing now, refers to artistsFragment, playlistsFragment, favoritesFragment, genresFragment and albumsFragment in several tests. Each of those qualified references and the import needs the new name. I still need to search the rest of the project for other users, such as layouts, reflection strings or ProGuard rules naming the class. A missed string reference would compile but fail at runtime.

There is one edge worth keeping in mind. Since the statics survive between tests, nothing about the rename should change when they get reset. MainTabFragment's onCreate still clears the same four fields, and favoritesFragment and recentFragment are still not in that chain. I'm not touching that.

For tests, the existing ones already pin down the behaviour that matters. Switching to tab 5 shows artists and a row containing "Nova Lane". The favourites tap sequence plays the expected id. Album paging shows 17 entries before loading more. The playlists page is still a MusicDetailFragment with a live view after the pager is reshown. These tests only need the new name. If they pass unchanged apart from the rename, that shows nothing in behaviour moved. No new test is needed for a rename.